The submit callback for the outage report gathers the contact phone, contact name, a flag for whether the anonymous account has a service address, and the customer account identifier. It holds these in locals named str2, str3, z and str. The names say nothing about what the values are, so anyone reading or reviewing the request assembly has to trace every assignment. That is especially true at the OutageReportRequest constructor, where the positional arguments are easy to mix up. Please give these locals descriptive names and leave behaviour exactly as it is. The same kind of cleanup is happening in the related fragments.

Right now the callback reads the selected linked account's customerAccountId and puts it through trimmedOrEmpty. It then checks promiseCheckBox. If the box is null or unchecked, two strings are set to empty. Otherwise they take String.valueOf of the masked text from contactPhoneChooser and contactNameChooser. Those two strings are str2 and str3. At the end they are passed as the third and fifth arguments of OutageReportRequest, with an empty string literal between them. From their sources, str2 is the phone and str3 is the name.

The anonymous branch runs only when SessionManager has no XSRF token. It uses a boolean z that starts false and becomes true only when the first service account has a non-empty service address collection. If z is true, a nullable String str is filled from the customer account identifier of the first service address of the first service account. Then Objects.requireNonNull(str) runs and str replaces trimmedOrEmpty. The existing comment already warns that a missing identifier throws at that point and the linked-account id is not sent.

The only problem is readability. Each of these names has an obvious meaning once traced: str2 is contactPhone, str3 is contactName, z is hasServiceAddress, and str is identifier. I am matching the names to what is read into them, not to argument positions. I will check that contactPhone comes from contactPhoneChooser and contactName from contactNameChooser. I could rename other locals in the method too, such as trimmedOrEmpty, trimmedOrEmpty2 through trimmedOrEmpty6, and accountToReportOutageAnonymousData2 and 3. I'm leaving them alone to keep the change small and reviewable. The trimmedOrEmpty family would need care about which option key or title each one holds, and the comment near the constructor already explains that ordering. Keeping the scope to these four locals makes the rename easy to verify by eye.

Edge cases stay exactly as they are because nothing but the identifiers changes. When the checkbox is null, both contact fields are still empty strings. When a chooser is null, String.valueOf of a null still yields "null", and I won't fix that quietly in a rename. The requireNonNull on the identifier still throws when the lookup chain breaks. hasServiceAddress still looks only at the first service account. I need to make sure each new name doesn't shadow an existing local or field in this method's scope. Both identifier and hasServiceAddress are declared inside nested blocks, and contactPhone and contactName are declared once before the if. Every read and write has to be updated, including the final constructor call, or it won't compile. That gives a natural check for anything missed.

Nothing else has to change for this file. The same style of cleanup is being done alongside it in MessagesFragment's updateSelectionUi and in ServiceAddressFragment's stepper, findCachedView and field-lookup helpers. Those are independent renames. I'll check that the comments in this file don't mention the old names. The surrounding comments describe behaviour, not variable names, so they probably need no edits.

A test should fix the request contents against the inputs. With the checkbox unchecked, the phone and name arguments are both empty. With it checked, the third argument equals the phone chooser's masked text and the fifth equals the name chooser's. With no XSRF token and anonymous data whose first service account has an address, the account id is that address's customer account identifier. When that identifier is null, the method throws. If such tests already exist, they should pass unchanged.